Each area's test base (video, wallet, course and others) carries its own copy of the same helpers: the application handle, a host activity to start screens from, logging in with a cached profile, letting the main looper run, and collecting visible texts under a view. The copies have drifted. The video tests' host activity, for example, is never torn down after a test. I want these shared steps to live once, in the common test base, so every area behaves the same, screens opened by tests get closed, and the video tests stop carrying code the rest already share.

The video area's base class derives from AppTest but defines its own `app` from RuntimeEnvironment, and a lazy `host` built with Robolectric.buildActivity(...).setup() whose controller is never kept, so it is never paused, stopped or destroyed. It also has `loginWithProfile`, which logs in and caches the profile through UserUtils.savePersonData2Cache; a `settle` that idles the main looper for 200 ms; a `waitFor` that idles 50 ms per poll inside idleUntil; and a recursive `texts(view)` that walks visible TextViews. The wallet and course bases hold near-identical copies of the activity tracking, opening and login code. AppTest is now taking over the application handle, the opened-activity list with an @After that closes them in reverse order, `open`, `newHost` and a lazy `host` that is registered for closing, along with the other shared helpers.

Rather than keeping the video copies and only renaming, I drop them and lean on AppTest. The one thing that really differs for the video screens is how long a settle should idle: 200 ms here. Instead of each area rewriting `settle`, I make that duration a property the base reads, and the video base overrides it with 200L. For polling, `waitFor` keeps its shape but calls the shared `advance(50)` instead of touching the shadow looper directly, so the looper handling sits in one place.

The edge case to watch is the host. Today the video host leaks across the test's lifetime; moving to the shared `host` means it gets closed after each test along with anything opened through `open`. Tests that call `nextStarted()` off `shadowOf(app)` are unaffected, since `app` keeps the same meaning. Callers of `loginWithProfile` and `texts` need to switch to the shared equivalents in AppTest; I still need to check the exact names there and update each video and other-user test that used them. Imports for Looper, View, ViewGroup, UserUtils, RuntimeEnvironment and Duration go away with the moved helpers.

No new behaviour is being tested; what matters is that the existing video and other-user tests still pass unchanged in intent, that toasts and started activities are still observed, and that runs no longer leave host activities alive between tests. A quick check is running the video suite and the wallet and course suites together to confirm the shared teardown holds for all of them.